The ICD screen does not show the entry it loads. When an entry arrives, only the favourite star in the menu updates. The header with the code, name and description stays unfilled, and the list of child codes never appears, so browsing the classification leads nowhere. The screen should show the current entry's code, name and description. It should hide the header for an entry with no code, and list the children of any entry that has them. The favourite star should keep working, using the entry's own favourite state and icon rather than the shared library helpers.

Right now the observer on `viewModel.entry` in `onResume` calls only `activity?.invalidateOptionsMenu()`. The menu code reads the entry to set the star icon through the `getFavIcon` extension and to hide the star when the id is 0. The favourite item toggles through the `toggleFav` extension from `pl.mp.library.appbase.custom`. Nothing binds the entry to `headerView` or `recyclerView`, so the screen stays blank apart from the menu. That is the gap: the fragment already owns a header view and a recycler view, but no code fills them when an entry arrives.

I put the binding in that same observer so one emission drives the header, the list and the menu together. A null entry is skipped entirely. If `entry.code` is empty, the header goes to `View.GONE` instead of showing blank fields. Otherwise I set `tv_code`, `tv_name` and `tv_description` from `code`, `name` and `description()`. For the list, I set a fresh `IcdAdapter(this, entry)` only when `!entry.isLeaf()`. A leaf has no children to show, so it keeps whatever adapter is there. After that I invalidate the options menu through `requireActivity()`. The observer is tied to the fragment's lifecycle and registered in `onResume`, so the fragment should be attached whenever it fires. I also log the `codeId` and the child count, which makes navigation easier to follow in the logs.

For the favourite star, I switch to the entry's own `favIcon()` and `changeFavState()` and drop the two library extension imports. The state then lives with the entry model. The entry type must actually provide `favIcon()`, `changeFavState()`, `description()`, `isLeaf()`, `codeId` and `children`, and `IcdAdapter` must accept the fragment and an entry. I need to check both before relying on them. The layout behind `headerView` must contain views with the ids `tv_code`, `tv_name` and `tv_description`. The `!!` in the favourite handler stays, and so does the id-0 rule for hiding the star.

A test should check these cases. A non-empty code fills all three header fields. An empty code hides the header. A non-leaf entry installs a new adapter, while a leaf leaves the existing adapter alone. Every non-null emission invalidates the menu. A null emission changes nothing. Toggling the favourite should flip the icon to match `favIcon()` after `changeFavState()`.